The seek-table test and the code it exercises use opaque type and member names such as wc1, k1, data.b, g, p and u. That makes the FLAC seek-table parsing hard to read and review. The same types and test should use descriptive names, with behaviour unchanged.

MiscUtils.readSeekTable works through a byte buffer type called wc1. It skips one byte with g and reads a 24-bit length with p. It then reads 18-byte points, each a sample number and an offset read with u, with 2 bytes skipped after them. A -1 sample number trims both arrays and ends the loop. At the end the cursor is advanced to start plus length, using the position field b. The result is a k1 holding pointSampleNumbers and pointOffsets. None of these short names says what it does, so I am renaming them: ParsableByteArray with skipBytes, readUnsignedInt24, readLong and position, and FlacSeekTable for the result. Interfaces on MiscUtils such as e2_2 and c0_2 get the same treatment, becoming OggSeeker and ExtractorOutput.

This is a pure rename, so every caller of these members probably needs updating across the project, and I still have to check for reflective or string-based uses. The test must keep pinning the same behaviour. With a 40-byte body, one real point followed by a -1 gives arrays of length one, {4096} and {512}. The final position must be 44, which proves the 4 leftover bytes and the skipped points are stepped over.